Some local variables in the main window's menu and toolbar setup have throwaway names such as m2 and tb5. Readers cannot tell from the name which menu or button they refer to. Give them names that say what they are, so the insert-menu and insert-toolbar code reads clearly. Behaviour must not change.

In the menu-building code, the submenu built from AddShapeAction is held in a variable called m2. Its popup menu is filled by populateMenu and then m2 is added to frame.insertMenu. In the toolbar setup, the button made from AddTextArtCommand sits in tb5 and is added to insertGroup. The buttons next to it already have meaningful names: newTextButton, addEmbellishmentButton, addShapeButton. So m2 and tb5 stand out and make the reader trace each use to learn what they hold. I am renaming them to shapesMenu and textArtButton, matching that style. The same kind of cleanup of numbered painter names is going on in the theme painters as well.

This is a pure rename of locals. I am not promoting textArtButton to a field like its neighbours. Nothing here reads it later, so keeping it local avoids widening state. I have to update every use in the same scope: the getPopupMenu call and the insertMenu.add call for the menu, and the insertGroup.add call for the button. There is no new behaviour to test. Building and checking that the Insert menu still shows the shapes submenu, and the toolbar still has the text-art button, is enough.